When the activity is recreated, as on a rotation, the order history details screen loses the order it was showing. The promo code details screen loses its code in the same way. The system rebuilds these fragments without the data they were opened with. The history details then show nothing, and call and reorder have nothing to work on. The promo details show empty fields, and delete does nothing. Both screens should come back after recreation with the same content, and their actions should keep working. Tests should cover this path.

Right now OrderHistoryDetailsFragment gets its History only through a constructor argument that it stores in a field. PromoDetailsFragment does the same with a PromoList.Promocode. When the activity is recreated, the fragment manager builds each fragment again with the no-argument constructor, so the field comes back null. For the history screen, the checks in onMapReady and onReorderClicked let a null pass, and the screen stays empty. For the promo screen, configureUI fills nothing and delete is a no-op. Nothing crashes. The screens just quietly lose their state.

The usual fix is the arguments bundle, because it is the part of a fragment the system saves and restores. In each data-taking constructor I'll put the object into a Bundle and set it as the arguments. In onViewCreated I'll read it back when arguments are present. I'm keeping the constructors and the field rather than switching to a newInstance factory, so call sites don't change. The key has to be the same in the writer and the reader, so I'll say so in the doc comments. To go in a bundle, the entities must be Serializable. That means PromoList.Promocode, History, and its nested Routes and HistoryDriver, since they are fields of History. Any other field types inside them probably need a check to confirm they serialize too. Parcelable would be faster, but Serializable is far less code for these Gson models. I'm leaving the null case alone: with no arguments, the field stays null, as before.

The tests should recreate the activity while the details screen is open, using ActivityController.recreate, and then work against the new activity. In OrderHistoryTest, that means checking that the stops text still shows the ridden route, that call still sends ACTION_DIAL to tel:189, and that reorder still reaches NewRootFragment with the trip filled in. In PromoCodesTest, it means checking that the name still reads BAKU10, and that delete plus confirm still returns to an empty, hidden list.